ExaminationDetail is declared Serializable, but its nested model classes are not: SubjectExamineInfo, SubjectDetail with its inner SubjectAnswer, SubjectCategoryInfo and SubjectInfo, and Access. Java serialization of an ExaminationDetail that holds any of these fails with NotSerializableException. This happens when the object is put in a Bundle or Intent extra as a Serializable, or when its state is saved. The whole examination detail graph should serialize cleanly, so callers can pass it between screens or persist it without crashing.

ExaminationDetail implements Serializable, but every static nested class it carries is a plain class with no marker interface. Gson still parses these classes fine, since it uses reflection and does not care about Serializable. Java object serialization is stricter: it walks every non-transient field. When it reaches a SubjectExamineInfo, SubjectDetail, SubjectAnswer, SubjectCategoryInfo, SubjectInfo or Access instance, it throws NotSerializableException. The outer marker is useless as soon as any nested object is non-null. SubjectExamineInfo, for example, is null when its key is absent from the response.

The smallest fix is to have each nested class implement Serializable, matching the outer class. I could switch to Parcelable, which is a common choice on Android. But that means hand-written CREATORs and writeToParcel for every class, and it would break any caller that already treats ExaminationDetail as Serializable. Marking the fields transient would just drop data. Their fields look like Strings and boxed types such as the Integer-style id in SubjectCategoryInfo, which are serializable already. Any lists they hold still need a look, to confirm their element types are among these classes and that the concrete list type Gson creates is serializable. I'm not adding a serialVersionUID here, because the outer class's practice should be followed for consistency, and I'll check what it does.

A test should build a fully populated ExaminationDetail, with every nested object and list non-null. It should write the object through ObjectOutputStream and read it back, then assert that no exception is thrown and that nested values such as the answers and the category id round-trip unchanged.